Some department update callbacks crash with a NullPointerException. This happens when the response can't be parsed into a department, or when the department isn't in the local pool. In those cases the caller should still get its success callback, and the app should not crash.

In the first success handler, the code builds a `Department` from the response with `Department.getDepartmentFromStr(strJsonData, orgID)`. It then calls `setIsDisbanded` on the result straight away. In the disband handler, it takes the department from `DepartmentPool.getInstance().getDepartmentById(orgID, departmentID)` and calls `setIsDisbanded(true)` on it. Either lookup can probably return null: the parser on an unexpected body, the pool when the department was never cached. When that happens, the next method call throws.

I'll guard each handler. On null, it forwards `strJsonData` to `callBack.onSuccess` if `callBack` isn't null, then returns. The pool update is skipped, because the server did succeed and there is simply nothing local to update. I won't route this to a failure callback, since the request itself did not fail. A test should pin down both paths: an unparseable response body, and a department ID missing from the pool. Each should call `onSuccess` with the raw string and leave the pool unchanged. A null `callBack` should also not throw.